The app shows toasts through ToastUtils in some places and ToastUtil in others. In this fragment, the "删除成功" message after deleting a replay entry still goes through ToastUtils.showShort. Move it to the project's standard ToastUtil helper so toast behaviour and appearance match the rest of the app.

Right now this fragment imports com.lanbelix.qinmi.utils.ToastUtils. It calls ToastUtils.showShort with the application context and "删除成功" after a deletion. That callback may first call huiFangAdapter.notifyDataSetChanged(). The same migration is under way across the project: the viewer and search adapters, the OKhttpHelper presenter, the profile fragment and the live-list fragment all move from ToastUtils.showShort to ToastUtil.showNormalShortToast with the same arguments. This fragment has to follow, both for consistency and probably so the older class can be dropped later.

The change is a straight swap. I change the import to ToastUtil and replace the call with showNormalShortToast, keeping QinMiApplication.getContext() and the message text. I still need to check that showNormalShortToast takes a Context and a String and shows a short-duration toast. I also need to check whether any other ToastUtils calls remain in this file. A quick check is to delete an item and confirm the "删除成功" toast still appears.